TaskWriteJob uses placeholder local names that hide what they hold. In call(), a variable named i carries the new row id, which becomes both the inserted task's order and the return value. In run(), a local i is just a copy of the mode field. Rename these so the code is easier to read, with no change in behaviour.

In call(), the local i is declared at the top of the method. In one branch it is set from the inserted row id narrowed to int, then assigned to inserted.order, and later returned boxed through Integer.valueOf once the transaction's finally block has run. The comment there already says that row id 42 gives taskOrder 42 and returns 42, but the name i hides that link. Calling it order makes the comment, the field assignment and the return all read the same way. In run(), i is a copy of this.mode taken only to switch on. call() keeps its own mode local, but in run() I can drop the copy and switch on mode directly. The field is read once at the switch, so nothing changes.

This is naming only, the same cleanup being made in TaskDbAction's run(). The declaration stays where it is, so the rename cannot affect definite assignment before the return. Existing tests should pass unchanged. If a test is added, it should check that an insert returns the row id and stores it as the task's order.